Loading an asset's reviews silently drops review metrics whose types fall strictly inside the intended type range. Only the types at the two ends get loaded. The review data built for an asset should include every metric type in that range, so its review state and history are complete.

The `AssetReviews` constructor passes `ALL_RANGE` straight to `getMetricsQueryIterator` as its type argument. `ALL_RANGE` is meant as a range, with a low bound at index 0 and a high bound at index 1. The query, however, probably treats that array as a list of individual types to match. So it matches only the two bound values and never the types between them. Those metrics never reach the switch, so `reviewList` and `reviewInstances` come out incomplete. Nothing fails loudly.

I can either change the query to accept a range or expand the range at the call site. Other callers may rely on the list semantics, so I will build an int array holding every value from `ALL_RANGE[0]` to `ALL_RANGE[1]` inclusive and pass that. I'll update the comment to say the query takes types one by one. This assumes the high bound is not below the low bound; if it were more than one below, the array size would go negative. Types the switch does not list still fall to default and are dropped. A test should store a metric whose type lies strictly between the bounds and check that it is loaded.